TableReader decides how to read each column by switching on bare integer type codes (0, 1, 2, 4) and explaining them in a comment. Readers must trust the comment to know what each case means. The cases should name the Cursor type constants directly so the mapping is clear and cannot drift.

In the per-column loop, TableReader switches on cursor.getType(i). Case 0 yields null, case 1 reads a long, case 2 reads a double, and case 4 reads a blob. Everything else falls to the default branch, which the comment says handles strings through getString. The only thing tying those numbers to their meaning is the comment, and a bare 4 next to 0, 1 and 2 looks like a typo to anyone reading it. I want each case to use the matching Cursor constant: FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_BLOB. The code then documents itself, and the comment shrinks to the note about strings.

Behaviour should not change, provided the constants equal the codes the comment lists. I should confirm that before relying on it. Strings stay in the default branch, so I am not adding a FIELD_TYPE_STRING case. No other code needs to change. A test that builds a cursor with null, integer, float, blob and string columns should still get null, Long, Double, byte[] and String back.